The minecart mixin that handles booster rails writes out the fully qualified name net.minecraft.world.phys.Vec3 every time it uses a vector. That applies to the cart's motion and to the launch direction chosen when a cart sits on a powered booster. The long names make the boost logic hard to read, and they don't match how the rest of the file refers to Minecraft types. I want the file to use the short type name like other imports do, with booster behaviour left exactly as it is.

Before the booster branch, the mixin reads the cart's delta movement into a local typed as net.minecraft.world.phys.Vec3. When the cart is slow, it picks a direction from the rail shape. On east–west or ascending east/west shapes, it checks whether the block to the west is solid and launches east if so, west otherwise. On any other shape it does the same with north, launching south or north. Each of those constructor calls spells out the full package. Other Minecraft types in the file, such as Level, BlockState, RailShape and PoweredRailBlock, are already imported. Vec3 was probably just never added to the imports.

The fix is to import net.minecraft.world.phys.Vec3 and use the short name for the motion local, the dir local, and the four unit-vector constructions. A wildcard import of net.minecraft.world.phys would also work, but the file imports classes one by one, so one explicit import fits better. It can't cause a clash, because nothing else in the file is named Vec3. Behaviour has to stay the same: normalize, scale, and the solid-neighbour direction choice all keep their exact arguments.

The same cleanup fits elsewhere. The horse mixin, the whistle registration, the camel chest and the camel caravan code have similar fully qualified names, and I'll tidy those alongside this file. No new test is needed because this only changes how names are written. Compiling confirms the import resolves. A quick in-game check of a powered booster, with a stationary cart placed against a solid block, should still launch it away from that block.